Form posts with non-ASCII values arrive at the server garbled. For example, posting a parameter whose value is the Chinese word 塗鴉 does not reach the server as proper UTF-8 form data. Values must be sent as UTF-8 URL-encoded form data so that searches and lookups by Chinese names work.

HttpHelper.issueHttpPost takes a list of BasicNameValuePair and returns the response as a StringBuilder. The existing test only posts CategoryId=7, so plain ASCII is the only case covered. My guess is that the helper builds its form body without naming a charset. Apache's form entity then probably falls back to ISO-8859-1, and 塗鴉 turns into question marks before it leaves the device. I still need to check how the helper builds the entity, and fix the encoding there rather than at each call site.

To pin this down, I'll register an /echo context on the test server's HttpServer that writes the raw request body back unchanged. The test then asserts the result equals "name=" plus URLEncoder.encode("塗鴉", UTF_8). Comparing against the percent-encoded form keeps the check on what the request sends, because that form is pure ASCII and the response decoding does not matter. The equality is exact, so I also need to confirm the helper does not append line separators when it reads the response. Otherwise a correct fix would fail the assert for an unrelated reason.